The packed-long parcelable state currently subclasses the runtime's internal long-state implementation and manually assembles its snapshot record chain. That depends on internals that public Compose does not expose. It should hold its long value through public runtime state and keep the value visible outside a snapshot it was created in.

Right now PackedLongParcelable extends MutableLongStateImpl. Its init block builds a LongStateRecord for the initial value. If SnapshotKt.threadSnapshot holds a current snapshot, it also creates a second record with nodeId 1 and links it as the parent; either way it assigns firstRecord. All of that touches record classes and fields that the public runtime API does not offer. It also reimplements bookkeeping that the library already does whenever it creates a state inside a snapshot.

I'm going to delegate MutableLongState to mutableLongStateOf(value). That call is public and already manages its own records, so the hand-written init block becomes unnecessary. A short comment will record why. Copying the record logic with other names would keep the same fragility. Delegation does mean the class is no longer an instance of the impl type, so anything that casts to it, or reaches firstRecord, still needs a look. The Parcelable members should keep working through the delegated value. A test should cover two cases: a value created inside a snapshot that is still readable outside it, and a parcel round-trip that keeps the long.